The chat screens are full of bare numbers whose meaning a reader has to guess. The keyboard-panel switch in the shared chat base activity branches on 100, 103 and 102. The image preview is opened with an extra mode of 2. The subclasses start and handle activity results with codes like 101, 102 and 105 through 109. Comments try to explain them, but the numbers are easy to mix up, because 102 means both "album pick" and "panel open". They also drift when one side changes. I want every one of these values to read by name, with behaviour exactly as it is today.

In the base chat activity, the emoji and function-board toggles switch on mLayoutChat.getKeyboardState(). States 100 and 103 show the requested board, call showAutoView and close the soft keyboard. State 102 means a panel is already open, so the code either reopens the keyboard or switches boards. The send-preview paths open ShowBigImageActivity with "extra_mode" set to 2 and then wait for REQUEST_SEND_PREVIEW. So one call already uses a named request code while the mode next to it is a raw literal. The problem is only readability and coupling. The meaning of 102 lives inside AutoHeightLayout and the meaning of 2 inside ShowBigImageActivity. Readers of this file can only trust the comments.

The names should belong to the class that owns each value. That means keyboard states on AutoHeightLayout (KEYBOARD_STATE_NONE, _FUNC, _BOTH), the preview mode on ShowBigImageActivity (MODE_SEND_PREVIEW), and the @-member mode on GroupChatMembersActivity. Request codes like REQUEST_TAKE_PHOTO, REQUEST_SELECT_PHOTO, REQUEST_CHAT_DETAIL, REQUEST_SEND_MOMENT, REQUEST_SEND_PERSONALCARD, REQUEST_HEART_VIEW and the call codes are shared by ChatActivity, GroupChatActivity and ChatRoomActivity. They probably sit on ChatBaseActivity next to the existing REQUEST_SEND_PREVIEW. I could instead add local constants in this file. That would duplicate the numbers and bring back the drift. An enum would not work in switch labels against an int getter without changing AutoHeightLayout's API.

The constants must be compile-time static finals, or the case labels will not compile. Their values must stay exactly 100, 102, 103 and 2, so that the receiving activities and the layout behave the same. The request codes must also stay unique within each activity's onActivityResult. Keyboard state 102 and request code 102 are separate namespaces, so they can keep the same value. Both getKeyboardState switches, the ones on the toggle paths, still need a look to confirm they are not hiding an unhandled state, since states other than these three fall through with no action. The owning classes need the new constants. The subclasses' startActivityForResult calls, their result switches and their onBackPressed checks should move to the names in the same sweep.

Since the values stay the same, a small unit test can assert the constant values, such as KEYBOARD_STATE_FUNC equal to 102 and MODE_SEND_PREVIEW equal to 2. It should also check that the request codes in ChatBaseActivity are distinct. Beyond that, I will check by hand that toggling emoji and function boards, and Back with a panel open, work as before.